Saving a new card and then choosing a payment method can happen in the wrong order: the selection may be stored before the card row exists. The two writes should always land in the order they were requested, so the chosen method matches what is saved.

Today `insertPaymentMethod` and `setPaymentMethod` both hand their work to `appExecutors.getExecutorService()`. That executor probably runs tasks on more than one thread, so nothing orders the two jobs. A caller that inserts a card and then sets the payment method can see `storePaymentMethodId` finish before `saveUserPaymentMethod`. The doc comment already warns that the insert returns before the row is stored, but it says nothing about ordering, and callers likely assume ordering anyway.

Rather than chaining a callback from the insert or blocking the caller, I'll send both writes through `appExecutors.diskIO()`. Tasks on one serial disk executor run in submission order. I still need to confirm that `diskIO()` really is single-threaded. Other writes in this repository and in other classes that share state with these two probably should move to it as well. I'll update the doc comment to state the guarantee. A test should submit an insert followed by a set and check that, once the executor drains, the stored id and the card row are both present and consistent.